The key-binding code, and the rest of the code that uses the command library, refers to the library's command manager and action command through the unclear names aG_2 and aC_2, and looks commands up through a method named cv. Nothing in those names tells a reader what the types are, and the KeyBindingLoader methods that take a manager are hard to follow as a result. The code should use the readable names CommandManager, ActionCommand, ComponentFactory and getCommand everywhere instead. Behaviour must stay exactly the same, and the key-binding tests must still pass.

KeyBindingLoader reads a parsed key-binding document and builds a KeyboardDispatcher. Every step threads a command-manager argument typed as aG_2, which is imported from org.pietschy.command. That covers buildDispatcher, createDispatcher, createState, addTransitions, addTransition, addTemporaryTransition and resolveTarget. The loader never inspects the manager itself; it only passes it on. Its doc comments still say what they said before: only top-level state and terminal-state elements are read, a new dispatcher is built from the same parsed root on each call, and nested states are returned but never registered. The problem is readability only. A name like aG_2 tells the reader nothing, and it also hides the fact that CommandState already says "CommandManager can't be null" in its own exception message.

I'm not adding a wrapper or an alias. The library exposes the same types under readable names, so I'll rename every use in place: CommandManager for aG_2, ActionCommand for aC_2, ComponentFactory for aH_2. Lookups through cv(...) become getCommand(...). In this file the change is just the import plus the parameter type on each of the seven methods. The logic is untouched, including the handling of attributes like copy-transitions-from and target-state.

Because the type appears in public signatures, the rename has to happen across the whole codebase at once, or nothing will compile. That includes KeyboardHandler's constructor, ActionDispatcher.getCommandManager, ViewManager's field, constructor and getter, and CommandManagerFactory.createCommandManager with its component-factory parameter. It also includes UndoController's undo and redo command fields, SelectTool's getCommandManager and selectCommand override, and both CommandState constructors. The calls in UndoController and in ActionDispatcher's default-tool path switch to getCommand. Other files in the project probably still use the old names, so I'll search the whole project for aG_2, aC_2, aH_2 and .cv( before I finish.

There are no new edge cases, since the only change is to names. KeyBindingsTest needs the same rename: it builds a CommandManager with null arguments and registers anonymous ActionCommand subclasses that record which id ran and the invoker hint. That test should keep pinning down that keystrokes reach the right commands through the dispatcher built by buildDispatcher. If it passes unchanged apart from the names, that's good evidence the rename preserved behaviour.